The app-level test for the drawer's More menu only confirms that the drawer opens. It never checks what happens when Share is tapped. Share should go straight to the system share sheet with a Play Store link to this app (package cc.ares.mp3.music.player). No dialog from the ad hook should appear first. The test should cover that, so a regression in the share path or the ad hook gets caught.

Right now menuButtonOpensMoreInTheDrawer starts MainActivity and clicks gide_button. It steps the drawer's animation by calling computeScroll, then asserts that the DrawerLayout is open at Gravity.START, and it stops there. The labels J31 and J28 suggest the expected behaviour: a More click runs an ad hook that shows nothing, and then the item does its own work. Nothing covers that yet. I'd rather extend this test than write a new one, because the path to an open drawer is already set up here. Renaming it to menuButtonOpensMoreInTheDrawerWhoseShareSharesTheApp records the wider scope.

Once the drawer is open I click R.id.menu_share. To pin the "shows nothing" half, I assert that ShadowDialog.getLatestDialog() is null. To pin the real work, I take the next started activity from shadowOf(activity). I expect that to be a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT rather than assuming a bare ACTION_SEND. I check that its EXTRA_TEXT ends with "details?id=cc.ares.mp3.music.player". Using endsWith keeps the test independent of the exact link prefix and any lead-in text. If the share code doesn't wrap in a chooser, getParcelableExtra returns null and the test fails. That is worth confirming against the share handler. The change needs imports for Intent, ShadowDialog and the static shadowOf.